Several local variables and parameters in the secure conversation view controller have names that say nothing about their purpose. One is a local called message1 that holds the rendered message body. Two are boolean parameters named bool, on setConfigChanged and setLinkingBody. A reader has to trace each one back to learn what it holds. They should get descriptive names so the code reads on its own. Behaviour and public method signatures stay exactly as they are, so callers need no changes.

In the render path, the controller either hands a large message to a background RenderMessageTask and returns early, or it calls renderMessageBody on the calling thread. It stores that result in a local named message1 and then passes it to renderMessage. The name suggests a second message object, when it actually holds the body after rendering, so I'm renaming it renderedBody. setConfigChanged takes a boolean called bool. That parameter decides whether a pending MESSAGE_ID_FOR_REQUEST_LAYOUT is dropped from mHandler, and it is also forwarded to mWebView.setConfigChanged. setLinkingBody takes a boolean called bool as well and stores it in mIsLinkingBody. I'll name those parameters configChanged and isLinkingBody, which match what the methods do and the field they set.

I'm only renaming. I'm not restructuring anything, such as folding the if/else around renderMessageBody, because that would mix a behaviour-sensitive edit into a cosmetic one. The early return after executeOnExecutor matters for the async rendering, and I want it untouched. Parameter names are not part of a Java method's binary or source signature. Renaming them changes nothing for callers, and no other files need updates. I still need to check that no local or field named configChanged or renderedBody already exists in those scopes, where the new name could shadow it or collide with it. The same kind of cleanup is going on in the S/MIME utilities and the multi-window helper, where obj becomes value or instance.

No new test logic is needed. The existing tests should still compile and pass unchanged. Those are tests covering config-change handling, which removes pending layout messages and turns zoom off, and the synchronous versus background render split.